The browser tracks how often each URL is visited, but the class holding those entries is named TextSegment2. That name says nothing about its job, which is pairing a URL with its visit count. The type should be renamed to reflect this purpose so the visit-tracking code is easier to read and maintain.

Right now BrowserView keeps a visitCounts vector of TextSegment2 objects. The method that records a visit finds the entry whose text matches the key, removes it, and appends a new one with position + 1, or appends a new entry with count 1 if none matches. isFrequentVisit returns true when the matching entry's position is 2 or more. The class is just a text plus an int, and its name hides the fact that here it means a URL with a visit count. I'll rename the class itself to UrlCount so the meaning is in the type, rather than only commenting the call sites.

I'm keeping the field names text and position and the constructors unchanged, so behaviour stays the same. Other places that use TextSegment2 probably need updating too, so I still need to search the project for them. A test should record visits for a key and check that isFrequentVisit is false after one visit and true after two.